The case 7 branch of SwitchingFactory, which builds the tags frontend client config, does not line up with the ClientConfig builder API. The builder variable is declared as the wrong type, and the call that sets the service definition uses the wrong method name. The branch should compile and produce a correctly configured client for the plustagsfrontend service.

In case 7, SwitchingFactory gets a Context from the ContextSupplier and calls ClientConfig.newBuilder(). It stores the result in a variable typed as ComposeContent, which is an unclear name with no link to client configuration. It then sets host from ApiEndpoints.getServerUrl for "plustagsfrontend", warms preferences, sets port, and calls setDescriptor with TagsFrontendServiceDefinition.INSTANCE before build(). The builder that newBuilder returns is probably a ClientConfigBuilder, and its setter is probably named setServiceDescriptor. The declared type and the method name therefore do not match what the builder offers.

I will declare the variable as ClientConfigBuilder and call setServiceDescriptor. I keep the host, warmPreferences, port and build sequence as it is. The fields host and port still need to exist on ClientConfigBuilder, and I should check that. Adding a cast or a wrapper would only hide the mismatch, so I fix the types directly. Other cases that build clients from ClientConfig.newBuilder() probably have the same problem and need a look.

A test should check three things about the config case 7 returns. Its host is the resolved plustagsfrontend URL. Its port matches. Its service descriptor is TagsFrontendServiceDefinition.INSTANCE.